Several listener classes import types under aliases, such as BRVAH's OnItemClickListener imported as OnItemTapListener. The aliases hide which interface a class actually implements and make the code harder to search and read. Use the real type names directly, with no change in behaviour.

CouponTagCallback implements TagFlowLayout.OnTagClickListener and a second interface that the file knows only as OnItemTapListener. That name is an import alias for com.chad.library.adapter.base.listener.OnItemClickListener. Someone reading the class declaration has to go back to the imports to learn it is BRVAH's item-click listener. The same aliasing pattern shows up in MultiListener, so I'm removing the aliases across the files together rather than in just this one. Only names change here, not types, so behaviour stays the same.

Here I drop the `as OnItemTapListener` alias and name OnItemClickListener in the supertype list. Before that, I need to check that nothing else in this file imports a different OnItemClickListener, because that would make the plain import clash. It is also worth checking whether the alias name is used anywhere else in the file. A successful compile is the real test, and existing click behaviour should be unchanged.